BaseDialogFragment compares the platform version against bare numbers such as 26 and 29, and it builds its transparent window background from a literal 0. A reader has to know by heart which Android release each number stands for and what 0 means as a color. These checks should read as named Android versions and a named transparent color, with no change in behavior. Other classes in the SDK are getting the same cleanup.

Today the fragment-manager state check uses isStateSaved() when SDK_INT >= 26 and falls back to a try block below that. In the window setup, the custom window animations and the FLAG_LAYOUT_NO_LIMITS and cutout block are both gated on SDK_INT >= 29. The background is set with new ColorDrawable(0). Each number is correct, but its meaning is hidden. I replace 26 with Build.VERSION_CODES.O and 29 with Build.VERSION_CODES.Q, which have exactly those values. I replace 0 with Color.TRANSPARENT, which is also 0 (ARGB 0x00000000). That last one needs an import of android.graphics.Color. Every comparison operator stays as it is, so >= stays >=. I could have defined local constants in this class instead, but the framework names are the ones every Android reader already knows, and the sibling classes use them as well.

Because the values are identical, the change is purely cosmetic, and the compiler inlines the constants. There are no edge cases: API 26 and API 29 devices land in the same branches as before. I don't need a new test. What matters is that the existing dialog behavior holds: on API 29 and above the window still gets the animation style and the no-limits flag, below 29 it does not, and the window background is still fully transparent.